The certificate list adapter's "view values" and "cancel" rows call an unclear single-letter method, `b`, on the default EventBus instead of the standard posting call. Taps should reliably publish their tagged events, and the code should be readable and build against the normal EventBus API.

In MyCertificateAdapter, the row click and the debounced cancel click each build a TaggedValue carrying the bound position, tagged certificateValuesEvent or cancelCertificateEvent. They hand it to `EventBus.getDefault().b(...)`. That single-letter name is unclear and is not the library's documented publishing method. Other adapters in the project show the same pattern and are being moved to `post` as well, so the fix belongs to a wider cleanup. I switch both calls to `EventBus.getDefault().post(...)` and leave the payload, the tags and the debounce wrapper as they are.

The comment on the row click still applies. Receivers get a position, not an item, so they must resolve it against the same list this adapter shows. The cancel listener is only attached when there is an unpaid order, so recycled rows keep earlier state. I leave that behaviour alone. A test should check that tapping each view delivers exactly one TaggedValue with the expected position and tag to a registered subscriber.